The codebase has redundant casts. They add noise, trigger compiler "no cast needed" warnings, and hide what the types really are. Examples include `as Int` on resource ids in the widget error-message mapping, and casts after `is` checks that smart casts already cover. They should go, with behavior unchanged.

In `getWidgetErrorMsg`, each branch of the `when` over `WidgetError?` returns `R.string.widget_hint_tap_add`, `widget_hint_tap_setup` or `widget_hint_open_app` with `as Int` on the end. Resource ids are probably already `Int`, so the cast does nothing except raise a warning. The function's declared return type is `Int`, and the branch grouping, including the `null` case that maps to `widget_hint_open_app`, stays exactly as it is. I simply drop the cast rather than restructuring anything.

The same cleanup applies elsewhere. After `is SSLHandshakeException`, `is RelayException`, `is BSAuthStep.BSMAuth` and similar checks, Kotlin's smart cast already narrows the value, so the explicit casts and temporary variables can be dropped. Casts like `pageView as View` or `binding.toolbar as Toolbar` look redundant too, but I still need to confirm the declared types. I also remove the `Toolbar` import once it is unused. No test is needed beyond a clean build with those warnings gone, since runtime behavior is identical.